This listener class has no way to run Reed-Solomon error correction over codewords today. Callers need a listener, built for a given kind and Galois field, that corrects codewords in place, reports how many it fixed, and fails with the project's own decoder error instead of zxing's exception type.

Right now the class only has constructors that set a view, or a kind with the view left null, plus the event callbacks. Nothing here touches zxing's Reed-Solomon code. I'll add a public ReedSolomonDecoder field and a constructor taking a kind and a GenericGF. It chains to the existing kind constructor, so view stays null, then builds the decoder for that field. A decode method passes the codewords and EC count to decodeWithECCount and returns the correction count it gives back.

I catch ReedSolomonException and rethrow it as DecoderFailure carrying the message, so callers only deal with one failure type. I still need to check that DecoderFailure has a String constructor. On instances made by the other constructors the decoder is null, so decode would throw NullPointerException. Tests should pin down three things: a known correctable block comes back fixed with the right count, a clean block returns zero, and an uncorrectable block raises DecoderFailure.